Every analytics hit in the print logger still fetches its tracker from the application singleton. We now keep tracker setup in the GA360 analytics helper, so these hits should go through the helper's default tracker. Copy, print, scan, screen-view and action events must all use that one tracker. Then tracker configuration lives in one place and analytics stops depending on the application class. The logger also has to keep compiling now that the print log model has moved into its own package and print settings are read without a context argument.

Right now the `Analytics` class gets its tracker in many places with `IprintApplication.getInstance().getDefaultTracker()`. The copy-result path, the print-result path, the shared `sendData` helper, the screen-view method and the several action-sending methods each do their own lookup, then call `tracker.send(...)` or `tracker.setScreenName(...)`. So the tracker is chosen by the application class. Meanwhile the rest of the analytics setup is moving into the GA360 helper package.

The fix is to make `AnalyticsUtil360.getDefaultTracker()` the single source and swap every lookup in this class to it. I considered routing everything through `sendData`, but that is a larger refactor. The screen-view path calls `setScreenName` before sending, and some action paths build their own event builders, so they do not fit that helper cleanly. Swapping the lookup line by line keeps each method's behaviour and custom dimensions the same. It only changes where the tracker comes from. I will add the import for the helper at the top.

The edge case I care about is in the screen-view method. Its comment says `setScreenName` stays set on the shared tracker, so later hits sent through it carry that screen name. That only keeps working if the helper returns the same tracker instance on every call, rather than a fresh one each time. I still need to check that in the helper. If it made new trackers, screen names would stop reaching the action events. I also need to confirm the helper can build its tracker without a context from this class. No context is passed here, so it probably holds the application context itself.

Two other things in this file have to follow changes elsewhere. `PrintLog` now lives in `com.epson.iprint.prtlogger.model`, so the import must point there, as it also must in the other file that imports it. And `printProgressParams.getPrintSetting` no longer takes a `Context`, so the print-result path calls it with no arguments. The `loadSettings()` call right after it must still run before `copiesValue` and the other setting fields are read, as the existing comment requires. The `context` parameter of that method may still be used elsewhere in it, so I will leave the signature alone.

A test should pin down that each entry point sends its hit to the tracker the helper returns. That covers copy, print (including the early return when `printSheet <= 0`), scan through `sendData`, screen view and each action method. It should also check that a screen name set by the screen-view call shows up on a following action hit. On the print path, a test should confirm the settings are loaded before the copy count is reported, so the dimension values match the saved settings.